The fundamentals window filters orders by the contract shown, but it never shows those orders. It should list the session's orders for that contract under the navigation and let the order hot keys work in the window, so users can act without opening another view.

Today FundamentalsHotkeyHandler extends OrderHotkeyHandler and overrides isSelectionSupported and isTargetSupported with HotkeySelection[] parameters. Both always return false. To give the window an orders table and a hot-key handler, the controller will build an OrdersModel of its own, a HotkeyMgr and this handler. The base handler it relies on declares its selection methods with jhotkey.selection.Selection[]. Once that is in place, the @Override methods here no longer match and the class stops compiling. So the fix in this file is only to switch the import and both parameter types to Selection. The bodies stay exactly as they are and keep returning false.

The handler also needs getColumns. OrdersModel will get a getColumns that reads from its layout, and the handler can probably delegate to it. I still need to check the handler's other overrides against the base class's frame, refresh and manager methods. The test should place orders for the non-ES contracts and wait for two rows. It should then check that the window's table holds only the MSFT order, then IBM after Back, and is empty on the ES level.